The view lookups in the bookmark edit dialog and in the other activities still cast the result of findViewById to EditText, Button and similar types. These casts are redundant and clutter the code, and lint probably flags them. Please remove them across the app without changing behavior.

In BookmarkListActivity.edit, the code inflates the update_bookmark layout and gets the name and url EditText fields by casting the result of editView.findViewById. Newer SDK versions declare findViewById with a generic return type that is inferred from the assignment target, so the explicit (EditText) cast adds nothing. I drop it here, and I make the same cleanup in VerifyAdminPassword, NewAdminPassword, ChangeAdminPassword and Browser, so the codebase reads the same way everywhere instead of mixing styles.

The edge case is the compile SDK. If the project still builds against an API where findViewById returns plain View, removing the casts breaks compilation, so the build configuration needs a look. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed. A build plus a quick check that the bookmark edit dialog still fills in the name and URL is enough.